The custom filter photo screen still calls the old group scroll view methods, `selectGroup` and `refresh`. The other filter screens have moved to the renamed group-scroller API. This screen needs to use the same API so it builds and behaves consistently. It should still refresh the group list after downloads and jump to the chosen group.

This fragment drives `folderScrollView` in three places. The pending-group runnable selects `pendingGroupId` when `FilterManager` knows it. The download-success callback refreshes the list after `hideGroupDetail`. The activity-result branch refreshes the list and, when the returned intent has a "GroupId" extra, selects that group and calls `loadGroupFilters`. The group scroller's API is being renamed across the project: refreshing becomes `notifyGroupsChanged` and selecting becomes `scrollToGroup`. The other screens, including `ImageFilterFragment`, `ComposePhotoesActivity` and `RealTimeCameraActivity`, are switching the same way. That probably leaves this fragment calling methods that no longer exist.

I am renaming the calls only and not changing flow. The order stays the same: notify the scroller that groups changed, then scroll to the group, then load its filters. That ordering matters, so a newly downloaded group exists in the list before we try to scroll to it. The `hasGroupId` guard and the resetting of `pendingGroupId` to 0 stay as they are. I still need to confirm that `scrollToGroup` also highlights the group the way `selectGroup` did. A test should check that returning from the custom filter screen with a GroupId refreshes the list and then shows that group.